The durable subscriber's message handler no longer fits the reworked subscriber and connection classes. It asks the connection for its ID through an old accessor, builds messages through an old factory, and reads the subscriber's old filter field, so it falls out of step with the sibling topic subscriber handler. It should match that handler so noLocal filtering and selector checks keep working for durable subscriptions.

Right now the handler takes the connection ID from subscriber.connection.getConnectionID(). It drops any message whose combined ID shifted right by 16 equals that ID and hands it to the session's delivery helper. It builds each message with subscriber.createMessage and checks it against subscriber.filter. The subscriber and connection classes are being reworked alongside this, and the plain topic subscriber handler already moves to getBrokerIdHigh(), createReadOnlyMessage(envelope) and the selector field. The durable handler has to follow, or it probably stops compiling and drifts apart in behaviour. I will mirror the sibling handler exactly rather than add local adapters. The two handlers share the same structure, and keeping them identical makes later changes easier. The noLocal test must stay the same: compare the high part to the connection's value, so (5 << 16) | 3 still matches connection 5.

The owning subscriber also needs a way to construct the handler. Following the session and subscriber handlers, I add a package-level constructor that takes the subscriber and an EmptyPlaceholderD marker and delegates to the one-argument constructor. What the marker is for, beyond telling the overloads apart, is unclear. A test should check three things: a local message on a noLocal durable goes to the delivery helper, a message the selector rejects does too, and delivered messages are read-only.